The null checks and equality checks in the function-reference dispatcher `SwitchLambda` go through the project's own `runtime.Checks` helper. Other classes in the codebase use differently named helpers, such as `xh.k_2`, for the same job. Each one repeats what the Kotlin runtime already provides, and their meaning and argument order are unclear. I want these call sites to use the Kotlin runtime's null-parameter and equality checks directly, with the same parameter names reported as today. That gives one consistent, recognisable way to fail on null arguments and compare values, and makes the dispatcher easier to read and maintain.

`SwitchLambda` is a bound function reference that switches on `caseIndex` and forwards a single argument to one of many view model actions. Almost every branch starts by casting the argument and calling `Checks.checkParameter("p0", value)`. A few branches also check values that are not parameters of the lambda itself:
- the entry list under the name "<this>",
- `searchBar.onSearchTextChanged` under its own name,
- a school's `url` under "schoolUrl".

The text-field branch uses `Checks.equal(prepared.text, value.text)` to decide whether `onValueChange` must fire.

The problem is not that these checks misbehave. It is that they go through a private helper while the Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly this. Sibling classes (the biometric prompt types, `TaskDispatcher`, `ActionHandler`) are moving off their own opaque helper `xh.k_2` to the same intrinsics. I want this dispatcher to match them, so a reader sees one familiar vocabulary everywhere. It also means the failure for a null argument comes from the standard runtime, probably a `NullPointerException` whose message names the parameter.

The main trap is argument order. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed, or the name string gets null-checked and the real value never is. I'll go through each branch and keep the exact name that is passed today: "p0", "<this>", "onSearchTextChanged", "schoolUrl". Anything that reads the resulting messages then sees the same names.

In the default branch the argument is cast to `Set` inside the check itself. I'll keep that cast, so a wrong argument type still fails the same way before the tracker's lock is taken.

For equality, `Intrinsics.areEqual` is null-safe and falls back to `equals`. I expect `Checks.equal` to behave the same, but that still needs a look before I rely on it. If it were reference equality, the `onValueChange` condition would change meaning.

I considered a simpler route: keep `runtime.Checks` and make it delegate to the intrinsics internally. That would leave the indirection in place, and it diverges from the direction the other files are taking. Calling the intrinsics at each site is more edits but leaves nothing project-specific to understand.

Once the last use in this file is gone, I'll replace the `runtime.Checks` import with `kotlin.jvm.internal.Intrinsics`. Whether `runtime.Checks` is still used elsewhere, and can eventually be deleted, is something I still need to check across the project. The `xh.k_2` call sites in other classes follow the same mapping:
- `e` becomes `checkNotNullParameter`,
- `d` becomes `checkNotNullExpressionValue`,
- `a` becomes `areEqual`.

The `e` and `d` calls need the same swap of argument order; `a` keeps its order.

Tests should cover three things:
1. Passing null into a few representative branches (say the entry update, the search text change and the school navigation) throws, with the message naming the expected parameter.
2. A school with a null `url` fails before any navigation event is sent.
3. In the text-field branch, `onValueChange` is invoked only when the text or the selection actually differs, including when the texts are equal but are different string instances.

The third test is what catches a mistake in the equality mapping.